The trend colour line indicator is out of step with the shared indicator base class and with its sibling indicators. It still reads chart state through the static ImageResourceManager and refers to base-class members under older names, so it no longer lines up with how the other indicators get their configuration, attributes, visible range and value range. Bring it in line with the base class and the sibling indicators, so all indicators work from the same per-chart state, without changing how it computes, scales, colours or labels its line.

Right now this indicator takes everything chart-wide from static calls on ImageResourceManager. That covers the realtime period it checks against 366 in two places, the chart data format it reads unit data from in calculate(), and the code name getLabel() falls back to. Its own settings come through this.attributes, so "indicator_option" and "indicator_label" are looked up there. In calculateMaxMin() it walks firstIndex to lastIndex and widens maxValue and minValue. drawChart() caps drawing at visibleEnd. The constructor looks up the DataText list through getChildNode on this.configNode.

The sibling indicators are moving to one vocabulary: configRoot for config lookups, an instance chartData in place of the static manager, max and min for the range, startIndex and dataCount as loop bounds, and baseEIndex as the visible end. GradientAreaIndicator, HighLowBandIndicator and PointFigureIndicator all make this same switch. HighLowBandIndicator's loop also goes from startIndex..endIndex to startIndex..dataCount. This class is the one still on the old names. I'm doing a straight rename onto what the base class provides, not a redesign. One alternative would be to keep ImageResourceManager calls or add local aliases for the old names. That keeps the class tied to global state and leaves it unlike every other indicator, so I'm dropping it. Reading the period, format and code name from chartData also means the values come from this indicator's own chart rather than a shared static.

The behaviour has to stay exactly as it is. calculateMaxMin() still calls super first. It then widens the range with column 1 as the high and column 2 as the low, not the plotted column 3. The period-366 early return stays in both places. The "indicator_option" default of 0 stays. getLabel() still treats a missing attribute as the text "null" and falls back to the code name. I'm leaving the colour selection and the step-line path alone.

There are two places where a rename could change meaning. First, in drawChart() the name dataCount is a local holding the indicator's data count, and it is compared with this.baseEIndex. In calculateMaxMin() the loop bound is the field this.dataCount. I need to keep those two apart and not let the local shadow anything it shouldn't. I also still need to confirm that the base class's dataCount covers the same range lastIndex used to, since HighLowBandIndicator makes the same bound change. Second, lastColor and the final close are both read at index min(baseEIndex, dataCount) + startPosition - startPosition - 1. That reduces to min(baseEIndex, dataCount) - 1. The comment there gives the example that 50 with 40 bars gives 39, and I'll update that comment to the new name.

Besides the code, the comments that name the old fields need the new names. The constructor's DataText lookup now goes through configRoot, matching the siblings, and the "DataText" key and the indicator ID rounded down to a multiple of ten stay as they are. Other indicators not yet looked at probably need the same pass, and so do any subclasses of this one that touch the renamed members.

A test should pin down a few things. The max and min come from columns 1 and 2 over the new loop range. calculate() clears the unit data and returns when the format has none. Both places that check the period, the earlier method and drawChart(), return early when chartData reports period 366. getLabel() returns chartData's code name when "indicator_label" is missing or empty. The final segment uses the colour at min(baseEIndex, dataCount) - 1, for example index 39 for a visible end of 50 and 40 bars.